Several `ApiClient` wrapper methods are named for something other than what they call. For example, `fetchTargetEntries` loads an account's dovebox list, `addDashboardTarget` likes a post, and `reportDashboard` deletes a dovebox. Callers and tests read as if they do something different, which invites misuse. The wrappers should be renamed to match the endpoints they call, and every caller, including the job tests, should keep working.

In `ApiClient`, each wrapper forwards to a service method whose name says what it really does, but the wrapper names don't match. `fetchTargetEntries(accountId, startId)` calls `fetchDoveboxList`. `addDashboardTarget` calls `likeComment`. `reportDashboard` calls `deleteDovebox`. Worse, `deleteComment` calls `reportComment`, while `fetchDashboardComment` is the one that calls `deleteComment`. I'll rename each wrapper after its service call: `fetchDoveboxList`, `likeDashboard`, `deleteDovebox`, `deleteComment`/`reportComment`, `fetchDoveboxLikeList` and `fetchTimeline`. I'm choosing renames over adding new aliases because leaving the misleading names in place keeps the trap open.

The risky spot is the comment pair. The name `deleteComment` moves from the reporting wrapper to the deleting one, so any caller I miss still compiles but silently starts deleting instead of reporting. I need to check every existing use of `deleteComment` and `fetchDashboardComment` by hand, not just rely on the compiler. The two `fetchDoveboxList` methods become overloads, one taking `(startId)` and one taking `(accountId, startId)`, and both take `long` arguments. Any call site passing two arguments must still mean the account list. In this test class, the calls `fetchDoveboxList(me.account_id, 0)` and `fetchDoveboxList(0, 0)` resolve to the two-argument overload, as before. The tests should still show that a fresh post appears first in the feed and that comments on it succeed.